The league page's race schedule misbehaves in several small ways. After the list is refreshed, races that are no longer first in their group can still show a group header. When a race has no start time, a reused row can show another race's time. If favouriting or unfavouriting a race fails, nothing tells the user. If loading the next page of races fails, the page counter stays advanced and later loads skip a page. Tapping the 赛程 tab after a load-more also fetches the current page again. Each of these should behave correctly.

The method that splits raceVec into the buckets dataVec_zzjx, dataVec_yjjs and the rest marks the first race of each bucket with isGroupTag = true. The adapter uses that flag to show layout_group_tap as a header. The flag lives on shared DiaryInfo_L objects, and nothing ever sets it back to false. A race that headed a bucket in one pass keeps its header after a refresh or a status change moves it elsewhere. The simplest fix is to clear isGroupTag on every model in the same loop that sorts them into buckets, before the tagging step runs. Clearing it in the adapter instead would not work, because the adapter reads the flag and cannot know which row should carry it.

The three view holders (yjjs, jjks, zzjx) set tv_race_time only when race_time is non-empty. A recycled holder therefore keeps the time of whatever race it showed last. Each branch needs an else that sets empty text. The yjjs and zzjx branches still call equals on race_time without a null check, unlike jjks. That needs a separate look, and I am not widening it here.

Fav and UnFav send 502 with no payload, and the handler has no case for 502, so the message drops into default. The star correctly keeps its old state, but the user gets no feedback. I will put resultPacket.getDescription() in obj on both paths. I will also add a 502 case that shows a toast through MarketUtils.GetErrorMessageByErrorCode, the same way the 999 case does, and then calls super.handleMessage. The obj null guard covers a description that is missing.

The paging bug has more parts. onUpLoad raises page_saicheng before it issues the request. On failure, QueryRaceByLeagueID sends 999 carrying only the description, so the handler cannot tell a failed load-more from a failed refresh, and the page stays raised. I will attach flash_type_saicheng as arg1 on that 999. When arg1 is 3, the handler lowers page_saicheng and calls list_race.completeLoad(), so the list leaves its loading state and the next scroll requests the same page again. Other places that send 999 probably leave arg1 at its default of 0, so they are unaffected, but I should confirm none of them set arg1 to 3. Decrementing in the failure path keeps onUpLoad as it is, so I prefer it to delaying the increment until success.

The 赛程 tab click calls QueryRaceByLeagueID without resetting flash_type_saicheng. After a load-more, any type other than 1 or 2 fetches page_saicheng, so the tap re-requests the page just loaded. I will skip the call when the type is 3. A tap after a refresh (4) still fetches the current page, which matches how it behaves now, and the doc comments for the handler, the query method, onUpLoad, Fav and UnFav need updating to match.

Tests should check four things. A model tagged in one pass must lose its tag when rebucketed to a non-first position. A holder rebound from a timed race to an untimed one must show empty text. A 502 with a description must show a toast, and the star must stay as it was. A 999 with arg1 3 must bring page_saicheng back to its earlier value and complete the load, while a 999 with another arg1 must leave the page alone. A tab tap right after a load-more must not issue a query.